Files loaded and saved by FileLoader currently use the platform's default encoding, so properties files with non-ASCII characters get garbled when the JVM default differs from ISO-8859-1. Properties files should round-trip in the encoding Java's Properties expects, while XML files keep their current behaviour.

Right now the file-reading method calls FileUtils.readLines(file) and saveFile calls FileUtils.writeStringToFile(file, content). Both use the platform default charset. Properties.load reads byte streams as ISO-8859-1. So on a machine whose default is UTF-8, any accented character written here becomes a multi-byte sequence that Properties later misreads. Reading has the same problem in reverse. I'll pick the charset from the file name: ISO-8859-1 for anything not ending in ".xml", and Charset.defaultCharset() for XML so those files behave exactly as before. I'll use one small helper for both read and write so the two paths can't drift apart.

Matching on the ".xml" suffix is case-sensitive, so "FOO.XML" would get ISO-8859-1. I should check what file names actually reach this class. Characters outside Latin-1 can't be written in ISO-8859-1, so they will probably be lost on save unless callers escape them. A test should write a properties file containing a character like "é" through saveFile and confirm Properties.load reads it back correctly, then round-trip the same content through the load method. A second test should confirm an XML file is still written in the default charset.